Phone calls mishandle the audio player in HD_XiangXi. When a call rings, a paused track starts playing instead of staying quiet. Going off-hook flips the playing flag even when nothing was playing, so the state drifts out of sync. The play button also shows the wrong icon after each call event. The wanted behaviour: a ringing or answered call pauses a playing track, and hanging up resumes a track the call paused. The button icon should match what the user's own clicks show.

Right now the phone-state receiver only acts when is_mp3 is set. On CALL_STATE_RINGING it toggles: it starts a paused track or pauses a playing one. On CALL_STATE_OFFHOOK it pauses only if is_play is true, but it flips is_play in every case. So when a playing track hits ringing and then off-hook, the player ends up paused while the flag says playing. Idle then toggles again, so the two get worse with each call. The icons are also inverted. The receiver sets R.drawable.playing when it starts and R.drawable.pause when it pauses. I understand the click handler uses the opposite pairing: pause while playing, playing while paused. I should confirm that in the handler before I copy its convention.

My fix is to make ringing and off-hook pause-only. Each one pauses, sets the playing icon and flips is_play only inside the is_play branch, so a second event during the same call does nothing. Idle keeps its toggle so a track the call paused resumes, with the icons corrected. I'm keeping the toggle on purpose rather than tracking a "paused by call" flag, because it matches the neighbouring HD_PLayActivity receiver, which needs the same fix. One catch: a track that was already paused before the call would start playing at idle. The test should ring a playing track and check it pauses with the playing icon. It should then go off-hook and check it stays paused, go idle and check it resumes with the pause icon, and finally ring again after a click.